When I add or remove an artist from my favourites on the artist page and then go back, the artists home screen still shows the old favourites list. It should show the current favourites as soon as I return, without a reload.

In ArtisteFicheFragment the favourite button's click handler updates the config and swaps the star image. When adding, it also posts an EstatClickEvent for tracking. Nothing else learns that the favourites changed. The artists home fragment stays alive under the artist page in the back stack. It fills its favourites section only when it builds its view, so after going back it shows stale data. The app already passes things around on the Otto bus (Utils.events), and a FavoriArtisteChangeEvent type already exists in the lib. The simplest fix is to post that event with idArtiste after either branch of the toggle. The home fragment can then subscribe and call afficherAccueil on its view.

I place the post after the if/else so that both adding and removing fire it. Polling the config in onResume would not cover screens that stay open on top of the home screen. The home fragment also needs a @Subscribe handler. Whether it is registered on the bus, probably through LesIndesFragment, still needs a look. getView() may be null if the event arrives before the view exists, so that also needs a look. A test should toggle a favourite on the artist page and check that the home screen's favourites section reflects the change.